The system account type entity gets its accessors from Lombok's @Getter and @Setter. We want the model entities to stop depending on Lombok annotation processing and to carry ordinary accessors. That keeps the build and IDE tooling simple, and the public API of each class stays the same.

Right now SystemAccountType is annotated with Lombok's class-level @Getter and @Setter. These generate accessors for account, creditLimit and the @Transient upperCreditLimit, but not for static fields. I'm removing the annotations and the Lombok imports and writing plain getters and setters for those three fields. The names and signatures must match what Lombok generated so that callers compile unchanged. The serialVersionUID is a static field and never got an accessor, so nothing is needed for it. The getNature override stays as it is. I'm adding setters rather than making the class immutable, because JPA and the existing code probably rely on them.

The same conversion is happening in sibling classes such as AccountBalanceLimitLog, so I'll follow the same style there. That means final parameters, getters grouped before setters, and getX rather than isX for boxed Boolean fields. Once every class is converted, the Lombok dependency can probably go too, but that still needs a check. There is no behaviour to test beyond compiling and maybe a round-trip set/get check.